Four Robolectric test classes for the passkey, paired-PC and security-key screens each carry their own private copy of the same "wait until this returns something" helper. Keeping them identical by hand is error-prone. The tests should share one version, so the wait limit and failure message stay the same everywhere and future tests can reuse it.

Today ManagePairedPcsFragmentTest has a private static await(Callable<T>) that calls the probe and stops once it returns non-null. While the answer is null and fewer than 10000 ms have passed, it idles the main looper through shadowOf and sleeps 10 ms. It then asserts non-null with "waited 10 s" and returns the value. PasskeyActivitiesFragmentTest, PasskeyInformationFragmentTest and SecurityKeySelectionActivityTest have the same body copied in. MainScreenTestSupport already collects shared waiting helpers such as pause(), and some of these tests already import it, so it is the obvious home. A common base class would force these tests into one hierarchy for a single method, while a static import changes nothing else about them.

I will move the method there unchanged as public static and use the fully qualified org.junit.Assert.assertNotNull. I still need to check that MainScreenTestSupport imports Callable, Looper and shadowOf. In each test I replace the private copy with a static import and drop the imports that are no longer used. In this file that means Callable and assertNotNull, but shadowOf stays because other code still uses it. A probe that only ever returns null still fails after ten seconds, and exceptions from the probe still propagate. The existing tests already cover this behaviour, so they only need to compile and pass as they do now.